The check for whether a playlist item is already downloaded never finds an existing DownloadManager entry, because entries are titled with the name minus its extension while the check compares the full file name. Items already downloaded or in progress should be recognised, so they are not downloaded again.

Right now checkIsFileExit walks the rows of the DownloadManager cursor until it finds a match, and sets nameMatch only when COLUMN_TITLE equals nameOfFile exactly. The titles probably come from the place that enqueues the request, which seems to set the title to the bare name without the extension. If so, the comparison almost never succeeds. Only the later check of the public Downloads directory can then report a file, and that check misses downloads that are still pending or running. I will keep the cursor loop and the fallback, and compare the titles against nameOfFile with everything from the last '.' onward cut off. I will also update the Javadoc so it says this.

The edge case is a name with no dot. There lastIndexOf returns -1, and substring(0, -1) throws, so I need to look at the callers to see whether an extension is always present. A test should confirm that a queued entry titled "song" matches "song.mp3", that "my.song.mp3" matches "my.song", and how a name without an extension behaves.